The planned purchase form only offers name, cost, linked goal, description and vendor. A user cannot pick an expense category, a target date or a priority, even though the purchase state stores all three. The vendor field's label is its raw tag rather than readable text, and the title is the same for a new purchase and an existing one. The form should be the full planned purchase form, with every field, its error messages and a title that says whether you are creating or editing. Each edit should keep the other values already entered.

Today PlanningRouteScreens.PurchaseForm builds the form by hand. It opens a column tagged purchase_form_screen, draws a header that always uses planning_title, and then lays out four text fields through the private field helper. Between them sit the name and cost error texts, a hand-built goal picker with its goalAlreadyLinked message, and a save button tagged save_purchase_button wired to FinanceActionContinuation 19. The PurchaseFormUiState fields categoryId, targetDate and priority are carried through unchanged and never shown, so a user has no way to set them. The vendor field passes "purchase_vendor" as both tag and label, so its label reads as that raw string.

A second problem sits in how the text fields write state. Each field lambda builds the next PurchaseFormUiState from the `state` captured when the screen composed, not from the view model's current value. Two changes landing before a recomposition could overwrite each other. The goal picker already reads viewModel.uiState.getValue() before writing, and every edit should work the same way.

The project already has a complete form body in PlannedPurchaseFormScreen. It covers name and cost with their error states, a category choice among AccountBalance entries with a no-category entry first, goal, date, description, vendor, a priority chip row via StatusChipRow and save. I'd rather reuse it than grow the hand-built column with three more widgets. So I'll give it a thin entry point, screens.PurchaseFormScreens.PlannedPurchaseForm. It wraps that body in a scaffold tagged purchase_form_screen, with PlanningRouteScreens.header as the top bar. The title is planning_title when editing and purchase_new otherwise, and PurchaseForm passes purchaseId != null as the editing flag. The body needs categories, so I'll collect viewModel.categoriesFlow alongside savingsGoalsFlow. For that to work, header has to be reachable from the new class. PlannedPurchaseFormScreen also has to use GoalInputError for its error checks, because the view model reports errors as GoalInputError. I'll also check that the chip row, string-resource helpers and label slots it uses (StatusChipRow, PurchaseFormComposables) line up with what it expects.

Once that is in place, the field, goalPicker and error-text code in PurchaseForm can go. I'll replace it with a small edit helper. It takes a function from the current PurchaseFormUiState to the next one, reads viewModel.uiState.getValue() and stores the result in _uiState. Each of the eight callbacks casts its value to the right type: String for name, cost, description and vendor, Long for category and goal id, LocalDate for the date, and Priority for priority. Each one also clears the saved flag, as the old lambdas did. The callback order has to match the parameter order of PlannedPurchaseForm exactly, since all of them are untyped Function1. Swapping description and date, for example, would fail with a cast error at runtime.

I still need to check a few things in the shared body. Does it show the goalAlreadyLinked message? Do the save button and goal picker keep the tags save_purchase_button and purchase_name_field_goal that tests may look up? The LaunchedEffect that goes back once the state says saved stays as it is.

Tests should cover several points. The screen still carries purchase_form_screen, and its title differs between a new purchase and an existing one. Typing a name and then a cost keeps both values. Picking a category, a date and a priority chip (purchase_priority_ with the lower-case priority name) stores each one in the state. An empty name or a bad cost shows the matching message, with invalid amount winning over amount too large when both apply. Pressing save calls the view model's save and returns once the state says saved.